When the folder picker used for external uploads opens "My Files", the listing comes from the cache and a refresh continues in the background. If the user closes the picker before that refresh finishes, the late result still tries to update the screen. The fragment is detached by then, so the app can crash. A refresh that arrives after the picker has closed should be dropped quietly. We also want a regression test in the file browser tests that covers this timing.

Today FileBrowserFragment.onChangeFolder takes the IdlingResourceTestsSync from mMapper and registers a wait keyed on "onChangeFolder" plus the current href. It then calls getActivity().runOnUiThread to run updateUi and mark the key ready. Nothing checks whether the fragment is still attached. When the background refresh of a cached folder lands after the host activity has been destroyed, getActivity() returns null and the call fails.

The simplest fix that fits the code is to guard the whole body on getActivity() being non-null. Registering the wait also has to sit inside that guard. If the key were registered and the runnable never ran, the idling resource would never go idle and later waits would hang. Dropping the update is fine, because nothing is left to show it on. I could instead cancel the refresh when the fragment goes away, but that means tracing where the refresh is started and threading cancellation through it. The null check covers the late callback directly. Other callbacks in the fragment that reach for the activity probably deserve the same look.

The test opens My Files in the main activity first so the cache is warm. It then builds a FolderBrowserActivity through buildIntentForExternalUpload, opens "My Files" in it with SignedInBrowser.open, and immediately pauses, stops and destroys it. It waits until the picker's EspressoIdlingResource reports idle, meaning the refresh has landed, and then idles the looper. The test should pin down that this sequence raises no exception.